The SeedingAdapter's list and wave-view code uses unclear local names: `obj1` for the item after the current one, and `params2` even though no other params variable sits next to it. Readers should be able to see what each value is without tracing it. Behaviour must not change.

When the index is not the last one, the adapter reads the following entry of `list` into `obj1`. If that entry is a String, it hides `spaceView`; otherwise it shows it. The name says nothing about the fact that this is the next entry, so I am renaming it to `next`. In the wave block, the layout params for the `VisualizerView` are called `params2`, which suggests a `params` exists alongside it. Within that block there is only one, so `params` is the clearer name. Both variables are local to their blocks, so renaming them cannot capture or shadow anything else in those scopes.

This is purely a readability cleanup. The width from `app.getScreenWidth()`, the height of 50 times the density, and the visibility logic all stay exactly as they are. The matching rename of `pm` to `bm` for the anchor bonus message in DemoContext goes along with it. No new test is needed. The existing spacing and visualizer behaviour should simply stay unchanged.